In loadForecast, the NotFoundException and ProxyException handlers create a local Exception variable only to copy it into result.error and pass it to the logger. This adds clutter and an extra variable. The handlers should be simpler, with the same behaviour: same stored error, same message, same logging.

Right now loadForecast declares a method-level `Exception error` that is used only inside two catch blocks. For NotFoundException the handler builds an Exception from `locationNotFoundMessage`. For ProxyException it builds one from `unknownProxyErrorMessage`. In both cases it assigns the exception to `error`, copies it into `result.error`, and logs it with `logger.logError(TAG, error)`. The generic Exception handler already sets `result.error = e` directly.

I'll assign the new exception straight to `result.error` and pass `result.error` to the logger. Then the local variable goes away, and all three handlers follow the same shape. I'm not adding a shared helper, because it would hide only two lines. The `Log.v` call for NotFoundException keeps logging `e.getMessage()`. The new code does not change what ends up in the result or what gets logged.

A test could check two things: when lookup throws NotFoundException, `result.error` carries the location-not-found message, and the same object reaches `logger.logError`. The proxy case should get the same check.